The timeline chat-message binding code no longer builds against the current header, expandable text view and linkify helpers. Its calls use outdated parameter names and setters. It needs to compile again with the same behaviour: header, expand/collapse state and clickable links.

The chat-message bind functions still call header.bind with owner and hidden, but the header now expects actor and isHidden. They register the expand listener through setOnStateChanged, but the expandable text view now takes onStateChanged as an assignable property. They also call linkifyHtml directly on message, which is probably not a String (the binder passes a tokenizableString). linkifyHtml likely only accepts Strings now, so I convert with toString() first. That should give the text linkifyHtml expects, but I still need to check it renders the same. Other code that still uses the old names, such as the binder's named arguments and the alert holder, needs renaming, and the other expandable holders need the same toString() conversion. I am not adding adapters that keep the old names.

The order stays the same: the listener is set before setTextWithDefaultState, so the first state change still updates the map, button and shadow. Entries with no recorded state still start Collapsed. A test should check that a stored Expanded state is restored on rebind and that links stay clickable.